The AMap location and search SDKs are never told that the user accepted the privacy policy. The handler that runs after consent leaves that step out, so these SDKs can refuse to work in the app. Tapping the area field on the lock-user page should start a location request once the user has agreed. The page test should cover that tap rather than only setting the fix by hand.

The BaseApplication.initSDK hook is meant to run after the user agrees to the privacy policy, and it is currently empty. AMap's location client and its search services, which include weather, need privacy show and agree to be reported before any of their calls. Without that, a location request started from the area field probably fails or is refused. I put the four AMap calls in initSDK because that is the one place that stands for "the user has consented". Calling them at app start would ignore the popup. The splash screen already calls initSDK once the user agrees, though I still need to confirm that for every path into the app.

In LockUserJobsTest, the area step currently skips the click and writes province, city, area and address straight onto the page. I want the test to go through the real path. It calls initSDK, grants both fine and coarse location through the shadow application, clicks ed_area, and idles the main looper so the click runs without crashing. The JVM has no Wi-Fi or cell data, so no fix comes back. The test still supplies the fix by hand afterwards and then goes on to tvNext.